When the Baidu splash ad loads only after the timeout has already fired, the handler still goes ahead and treats the load as a success. The caller has already been told there is no ad and a 10004 timeout was reported, so the late load should be discarded and its resources released. Otherwise the caller gets contradictory callbacks.

Right now the delayed timeout runnable checks `adFinished`. If it is still false, it calls `notifyNoAd` and dispatches the 10004 "广告请求超时!" event. It never sets the flag itself, though. `onADLoaded` also never checks the flag before setting it true and continuing into the show path. So when the SDK calls back after the timeout, the late load is handled as a normal success, after the listener already heard "no ad". The fix makes the timeout path mark `adFinished = true` the same way success and failure do. It also makes `onADLoaded` return early when the flag is already set, destroying `splashAd` and nulling it so the late ad isn't shown and doesn't leak.

I'm reusing the existing flag instead of adding a separate timed-out flag, because its meaning is already "loading ended". I'm updating its comment to include timeouts. Other callbacks, such as the failure callback, may need the same guard; that still needs a look. A test should fire the timeout and then `onADLoaded`, and check three things: no show or success notification happens, `destroy` is called, and only one no-ad notification is sent.